On the product details screen, typing a negative number into the quantity field breaks the stock update. On remove it turns into a positive (adding) quantity, and the stock-sufficiency check is skipped. The sign should come only from the add/remove choice, whatever the user types.

Right now the quantity for the inventory update is parsed straight from quantityEditText. For a remove it is negated by parsing the text a second time. The comments say the sign comes only from isAddStock, but that holds only if the typed number is positive. If someone enters -5 while adding, the update carries -5. If they enter -5 while removing, it becomes +5. Later, the stock check reads the raw text into a long and compares quantity > stockQuantity. A negative entry never exceeds the stock, so the check passes even when the removal it guards is wrong.

I want to take the absolute value at both parse points and negate the already-parsed value rather than parsing again. I'm not adding input validation that rejects negatives, because this keeps the existing flow and makes both sites agree. Integer.MIN_VALUE stays negative under Math.abs, but parseInt would already have to accept such text. Tests should cover entering 5 and -5 in both add and remove modes, plus a removal above the stock level.